The order list page model is written against cryptic base-class members: `k`, `H()`, `K()`, `Q()`, and a refresh-layout type `q1.f_2`. It no longer lines up with the clearly named frame and SmartRefresh API that the other page models, such as the laundry and vending tabs and the coupon dialog, now use. The page should behave exactly as it does now. Refresh restarts paging and replaces the rows. Load-more appends. The first row gets the top margin. Loading finishes when the request ends, and a row can trigger a refresh. The difference is that it should compile against the named API.

Today `PageOrderListVModel` overrides `k(view)` as its view-created hook and receives `f_2` in `onRefresh`/`onLoadMore`. In `doOnSuccess` it clears the list through `H()` when `pageHelper.isFirstPage` is true. It then adds the new `ItemOrderVModel`s, and gives whichever item ends up first the `DimenRes.firstItemTopMargin`. `doFinally` calls `K()` to end the refresh/load animation, and `refreshList()` passes `Q()` into `onRefresh`. The sibling models show what most of the opaque members map to. The hook is `onViewCreated`, the refresh type is `com.scwang.smart.refresh.layout.api.RefreshLayout`, the list is `adapter`, and loading ends with `finishLoad()`.

So I rename in place and keep the logic as it is. `H()` becomes `adapter`, `K()` becomes `finishLoad()`, and `Q()` becomes the base class's `refreshLayout`. That last property name still needs checking against the base class. `isFirstPage` reads as a function on the page helper in the new API, so it needs a call. A rewrite toward `submitList`, as the laundry and vending tabs do, is tempting. But this page appends on load-more and deliberately keeps the old rows until the new page arrives, which `submitList` of a single page would break. So I keep `clear()` plus `addItems()`.

The Rx chain currently pins `compose<OrderListResponse>` on every step. With the new transformer signatures, I expect `ioMain()` and `createRetryTransfer()` to infer their type from the upstream. `responseTransformer` probably can't infer its type that way, so it keeps an explicit `<OrderListResponse>` argument. I should confirm that it type-checks. `flatMapIterable` must still see `it.orders`, and the `orders ?: emptyList()` guard stays as it is. The `DiffableItem` conformance of `ItemOrderVModel` matters for `currentList.firstOrNull()` casting. The cast to `ItemOrderVModel?` stays nullable, so an empty first page doesn't crash.

Edge cases are worth checking. When `refreshList()` is triggered from a row, the refresh layout should already be attached. The `super.onRefresh` reset has to happen before `loadOrders()` so that `nextPage()` restarts and `isFirstPage()` is true on arrival. A test should pin this down. Refresh with existing rows should replace them. Load-more should append. After either, only the first row should carry the top margin. `finishLoad()` should run on both success and error.